The download service posts its progress notification through project-local copies of the notification support classes: its own action type, person type and notification manager. To post, it reaches into that manager's internals, including the shared lock, the side-channel manager and the platform notification manager, and it duplicates the side-channel branch. I want the service to use the androidx notification manager and the androidx action and person types directly, and to post through the library's public API. That way the library decides how a side-channel notification is delivered, and the local copies no longer need to be maintained.

At the moment the service builds its notification by hand from the controller's fields. It loops over `controller.actions` and `controller.invisibleActions` as local `NotificationAction` objects and over `controller.persons` as local `PersonEntry` objects. Posting happens in two branches. If the extras carry "android.support.useSideChannel", it builds a `NotifyTask`, lazily creates `sSideChannelManager` under `sLock` and sends the task to that manager's handler, then cancels id 10001 on the platform manager. Otherwise it calls `mNotificationManager.notify(null, 10001, notification)` directly. That code only works while the manager class exposes those fields, and the androidx class keeps them private.

My plan is to have the service use the library's own types. The actions become `NotificationCompat.Action` and the persons become `androidx.core.app.Person`. The manager is obtained with `NotificationManagerCompat.from(this)` rather than a constructor. Posting collapses to a single call, `manager.notify(null, 10001, notification)`, which probably applies the same side-channel check internally. The tag stays null and the id stays 10001. I could copy the side-channel logic into the service through reflection, but that would keep depending on private internals, so I'm not doing that. The person loop has to use the fully qualified androidx name, because the file also uses the platform `Person.Builder` for API 28 and up. The per-action rebuilding and the `ActionCompat.lock` usage stay as they are. The three local imports go, the two androidx imports come in, and `ActionCompat` is still imported.

This depends on the controller's lists holding the androidx types. The controller needs to carry `NotificationCompat.Action` and androidx `Person`, and `PersonHelper` needs to carry androidx `Person`. The `notificationCompat` field's declared type also has to resolve to the androidx manager. I still need to check whether any other code uses the local manager, action or person classes before removing them.

A test should pin down a few things. The progress notification must be posted once with a null tag and id 10001, through the androidx manager. A notification whose extras request the side channel must not also end up shown by the platform manager, and I need to check that the library covers that. On API 28 and above, the number of persons added must still equal the size of `controller.persons`. Invisible actions must still be bundled under their index keys.